The task-module adapter for choosing questions and the question-test adapter each keep their own copy of the labels that turn a question's ques_model into its kind (单选, 多选, 判断). Two copies can drift apart, so the same question could be labelled differently on two screens. Both should read one shared set of labels so they always agree.

ChoseQuestionAdapter builds each row's info line by indexing a private MODELS array with Integer.parseInt of the question's ques_model, then appending the right answer. QuestionTestAdapter holds an identical private array. Nothing keeps the two in step: adding a kind or renaming a label in one leaves the other stale. I could move the labels into a helper on QuestionListData or into a new shared class, but QuestionTestAdapter is already the natural owner and the task module already depends on shared beans. So I'll make its MODELS public with a short doc comment, drop the private copy here, and import QuestionTestAdapter. The task module probably needs to depend on the questiontest module for that import to compile, and I still need to check that the build allows it.

Behaviour stays as it is. The same three labels are indexed the same way, so an out-of-range or non-numeric ques_model still throws, as it does today. A test should check that models 0, 1 and 2 render as 单选, 多选 and 判断 followed by the answer text.